The settings screen lambdas are written against unclear short-named helper types (X1.f_2, X1.c_2, X1.a_2, K1.z_2, Y1.j_2, g2.k_2, d2.a_2) instead of the standard Kotlin runtime types they behave like. That makes this code hard to read and review. It also keeps it at odds with the neighbouring composables that already use kotlin.jvm.functions types. I want the settings sections, screen content and choice rows to speak the ordinary Kotlin function, Unit, null-check, string and range vocabulary. Every row, slider, label and callback must behave exactly as before.

SettingsSectionsLambda is one three-argument lambda that switches on kind. Case 0 is the gateway field with a direct-connect switch. Another case is the info rows for version, gateway and pricing. A third holds the model controls: the thinking switch, the temperature or depth row, the token slider and the system prompt row. The default case is the entry field with a submit button. The class implements X1.f_2 and overrides e. It returns K1.z_2.a as its unit value. It checks receivers with Y1.j_2.e and compares compound keys with Y1.j_2.a. It casts remembered callbacks to X1.c_2 or X1.a_2 by arity, builds slider ranges with new d2.a_2(lo, hi), and handles the prompt through g2.k_2.T and g2.k_2.a0. None of these names says what it does, yet each maps cleanly onto a stdlib member. A three-argument invoke is Function3. The one- and zero-argument callbacks are Function1 and Function0. The unit singleton is Unit.INSTANCE, and the receiver check is Intrinsics.checkNotNullParameter. The key comparison is Intrinsics.areEqual, the blank test is StringsKt.isBlank, the truncation is StringsKt.take, and the float range is a ClosedFloatingPointRange from RangesKt.rangeTo.

I want a straight one-to-one substitution, not a restructuring of the composable bodies. The kind switch, the composer.T group constants, the bit masks passed to composer.K, and the remembered-slot logic built on composer.H and composer.d0 are all order-sensitive. Touching them risks changing recomposition behaviour. Every argument position and magic flag value stays where it is. Only the type names and helper calls change. I considered wrapping the old helpers behind readable aliases instead. That would still leave two vocabularies side by side, and ChatComposables already imports Function0, Function1, Function2 and Intrinsics, so standard types are the obvious target.

The semantics need a careful check on a few points. Intrinsics.areEqual is null-tolerant, which matters because composer.H() can return anything, including the empty marker. StringsKt.take(systemPrompt, 64) returns the whole string when it is shorter than 64, so short prompts show unchanged. I should confirm that g2.k_2.a0 behaved the same way. The preview still falls back to "не задана" when systemPrompt is null. A blank settings.systemPrompt still does not overwrite it. For the token slider, rangeTo(512f, tokensMax) gives an empty range rather than throwing if a model's maxOutputTokens were ever below 512. I should check that d2.a_2 did not validate differently. The temperature range stays 0 to 2, with 19 steps and the ru-RU "%.1f" label.

Other code has to move with this. SettingsScreenContent and ChoiceRowsLambda get the same treatment: implement Function3, override invoke, use Unit.INSTANCE and checkNotNullParameter. SettingsScreenContent also switches to isBlank on msg.reasoning. ChatComposables.SettingsScreen takes Function0 for onOpenSubscription and onBack. SettingsRows.SliderRow probably has to accept ClosedFloatingPointRange. InfoRow, SwitchRow, c2_2.a and m2_2.h/b need to accept Function0 or Function1 where they now take the old types. StateSetter, ValueSupplier, ViewModelStateAction and CallbackStateAction presumably need to implement the matching function interfaces so the casts succeed.

Anything that calls .e(...) on these lambdas directly still needs a look, because the entry point becomes invoke. A missed caller would fail to compile, which is loud. A missed implementer of the old callback types would only fail with a ClassCastException at runtime, when the casts to Function0 or Function1 run.

A test should pin down the visible behaviour across all four cases. The temperature label for 0.7 should read "0,7". The token slider should start at 512, and its step count should be maxOutputTokens / 256 - 2. A system prompt over 64 characters should be truncated to 64, and a missing one should show "не задана". The submit button should stay off at 15 characters and turn on at 16. Toggling direct connect and thinking mode should still reach the view model. Recomposing with unchanged inputs should reuse the remembered callbacks, not recreate them.